Two Robolectric test classes need the local stub server to serve a modified versions.txt. One test flips the message flag to put the app in review mode. The other offers a newer APK version. Each class does this itself: it stops the server, copies the stub data into a temporary folder, edits the file, restarts on that copy and repoints the app's URLs. The two copies have already drifted apart, and the review-mode one leaves some URLs pointing at the stopped server. Tests should be able to restart the server with an edited versions.txt in one consistent way.

In MainActivityTest, appReviewModeFromTheServerHidesTheWebsiteSection does the whole dance inline. It stops the server and copies stubs/server/data into a TemporaryFolder with a private copyOf. It rewrites versions.txt to replace msgflag=0 with msgflag=1, sets the localserver.data property, starts LocalServer and clears the property. Afterwards it resets only LawFeeConst2._baseUrl. SystemSectionTest does nearly the same with its own Path-based copy and its own @Rule TemporaryFolder, and it also resets _frontUrl. Neither resets _appUrl. That is the real inconsistency: after a restart the new server is on a new port, but any constant not reassigned still points at the old one.

I'll move this into AppTestBase, because both classes already descend from it. SystemSectionTest gets there through UserCentreTestBase, probably. The base will hold the TemporaryFolder rule and a restartServer taking a UnaryOperator<String> that edits the versions.txt text. A function over the file contents beats fixed parameters like a msgflag value, since the APK test needs both a replace and a replaceAll with a dynamic URL. After starting, it reassigns _baseUrl, _appUrl and _frontUrl together. The property is still cleared in a finally block, so a failed start does not leak the data directory into later tests. While in the base I'll add a small store() accessor for server.appApi.store, which other tests reach into directly.

Moving the @Rule into the base means the subclasses must drop their own temp fields. Otherwise a subclass field shadows the base one and there are two rules with two folders. With the rule in the base, each test gets a fresh folder, and newFolder("data") won't collide across tests. MainActivityTest then loses its Rule, TemporaryFolder, nio and LocalServer imports, along with copyOf. It keeps java.io.File, which it probably still uses elsewhere.

The existing tests are the check. The review-mode test should still see "系统相关" but not "常用网站链接" or "自定义网站". The upgrade test should still show the upgrade alert. Both pass only if the restarted server actually serves the edited file and the app talks to the new port.